The regulation application frame is full of casts that add nothing. Every remote stub is created and then cast back to the interface class that was just passed in, for example RegulationApplication, SysDomain, Box, GbaType and Company. The two reads of SRC_UNIT_ID are also cast to BigDecimal even though getBigDecimal already returns one. These casts make long expressions harder to read and produce redundant-cast warnings. The frame should read cleanly and compile without those warnings, with exactly the same runtime behaviour, in line with the same tidy-up in the neighbouring import frame and waiters.

Today the frame gets its remote services by building an RMIProxy on the default consumer's session and calling newStub with an interface class. The result is then cast to that same interface. This happens when loading the master rows (RegulationApplication), in several unit lookups (SysDomain), in the box product lookup (Box), in the destination domain check, and in the data preparation step, which handles GbaType and Company. The cast is only needed if newStub hands back a plain Object. Once newStub is typed by the class it is given, the result already has the right static type and the casts are just noise. I should confirm that the RMIProxy signature really is the generic form before relying on this. If it isn't, these lines stop compiling.

The two validate and customEdit listeners that read SRC_UNIT_ID have a separate redundant cast. dataSet.getBigDecimal already returns BigDecimal, so casting its result to BigDecimal does nothing. I'll drop that as well while I'm in the file.

The only spot needing care is the GbaType list call in the preparation method. There the cast is wrapped in extra parentheses and negated: if not list(null, holders[0], holders[1]) then throw. Without the cast, method-call precedence already binds newStub(...).list(...) before the logical not, so the condition stays the same. A failed list still throws a RemoteException carrying the message from holders[1], and a successful one still stores holders[0] into preparedData[5]. The Company path keeps its behaviour too: if the company can't be read, companyRecord stays null with no error.

I'm leaving the casts on VariantHolder values alone, such as the (String) on holders[1].value and the (RecordSet) on holders[0].value. Whether they are still needed depends on how each holder is typed. That is a separate question from the stub casts. In the generate waiter the message casts do go away, probably because those holders are typed more narrowly, but I'd have to check that per site rather than assume it here. Other cast sites in this frame also need a look, to make sure none were missed and none that matter were removed.

The same clean-up is going on in the regulation application import frame, in the order waiter, and in the generate waiter, where WaiterFactory.getWaiter lookups lose their casts in the same way. The frame should match them. Any other callers of newStub or getWaiter in the project that still carry casts will compile fine but keep the warning, so they're worth sweeping up too.

No behaviour changes, so the checks are mostly that the build succeeds and the redundant-cast warnings for these sites are gone. A useful regression test would drive the preparation method with a GbaType stub whose list returns false and check that a RemoteException with the holder message is still thrown. A second test would confirm that a successful list fills preparedData[5]. Beyond that, I'd check the SRC_UNIT_ID validator with a null or zero unit id against a non-zero one, to make sure the branch still behaves the same.